View lookups across the app's view holders, activities and pagers are cluttered with explicit casts such as (TextView), (ShineButton) and (GifTextView) on every findViewById or $ call. These casts are noise and get flagged as redundant by current tooling. The lookups should read cleanly without casts, with behaviour unchanged.

In FeedCommentViewHolder's constructor, each view field (commentListView, userName, feedTime, feedInfoText, likeButton, likeCountText, commentCountText, avatarImage) is assigned from $(id) with an explicit cast, while contentLayout, likeLayout and replyLayout are already assigned without one. That mix suggests $ is generic and infers the target type from the assignment. If so, the casts are redundant. The same holds for findViewById, which probably returns a generic type in the SDK the project builds against. That is how the uncast likeWindow assignment in FeedContentActivity already compiles. I'll still confirm the compile SDK and the $ signature before relying on this.

I'm dropping the casts rather than adding typed helper wrappers, because the generic inference already exists and the uncast lines prove it works here. The field types stay as declared, so a layout whose view doesn't match still fails with a ClassCastException at runtime, just as it does today. Nothing changes behaviourally, so compiling cleanly and doing a quick smoke run of the feed screens is enough. I'll apply the same cleanup to FeedHolder, FeedContentActivity, MyPager, CollectionViewHolder, CommentDetailViewHolder and the other places that still cast.